In the VolleyHelper constructor, the local string that holds the HTTP User-Agent value is named `version`. It actually contains the app identifier, version code, OS release, device model and serial. The name misleads anyone reading the connection setup. It should be named for what it holds. Behaviour must stay exactly the same.

The constructor builds one string from "liveapp/Android/", the version code from AppUtil.getVersionCode, Build.VERSION.RELEASE, Build.MODEL and Build.SERIAL. The overridden createConnection in the anonymous stack then passes that string to setRequestProperty as the "User-Agent" header. Calling it `version` suggests it is only the app version code, which can lead someone to reuse it wrongly or to misread what the server receives. The value is only ever used as the User-Agent header, so `userAgent` describes it exactly.

This is a purely local rename. The variable is captured by the anonymous inner class, so both the declaration and the reference inside createConnection must change together. Nothing outside the constructor sees it, so no other file needs to change. The string concatenation and the header name stay the same, so requests carry the same header. No new test logic is needed. An existing check that the outgoing connection's User-Agent matches the composed format would still hold.